BasePresenter offers two ways to attach a view: the public `view` property and a separate `setView` function, which needs a JVM-name override so it doesn't clash with the property's own setter. Both do exactly the same thing, so it's unclear which one is meant, and callers mix them. Please keep one way to bind a view to a presenter, the plain `view` property, and move every presenter and the presenter tests onto it. Presenters and their tests must keep behaving exactly as they do now.

Today BasePresenter declares `var view: V? = null` and also a `setView(view: V?)` function whose whole body is `this.view = view`. Because a Kotlin `var view` already compiles to a JVM setter called `setView`, the extra function only builds because it is annotated `@JvmName("bindView")`. Its doc comment says it is for views that are not lifecycle owners, such as a panel or fragment that creates its own presenter. Functionally it is a second door to the same field and adds nothing beyond the property assignment.

Presenters that receive their view in the constructor call `setView(view)` from their `init` blocks: SymbolLayoutPresenter, MainFragmentPresenter, InputWordPresenter and PaperLayoutPresenter. PresentersTest does the same through `apply { setView(recorder) }` for LoginPresenter, CountryPresenter, LanguagePresenter, MainActivityPresenter, LatelyPresenter, SettingPresenter and DevicePresenter. So the duplication is spread through production code and tests, and anyone reading it can reasonably wonder whether `setView` does something the property doesn't. It doesn't.

The alternative would be to keep the function and make the property's setter private, so that binding goes only through the function. I prefer dropping the function. The property is already public, `hasView()` reads it, and subclasses and tests can assign it directly. Keeping a function whose JVM name differs from its Kotlin name is confusing in itself, and removing it also removes the need for the `@JvmName` workaround. After this, `view = x` in Kotlin is the one binding path, and the generated `setView` setter is what Java code sees.

Call sites need the most care. In the `init` blocks the constructor parameter is also named `view`, so the assignment has to be `this.view = view`. A bare `view = view` would be a reassignment of the parameter and fail to compile, so the `this.` qualifier matters there. In the tests, inside `apply { }` the receiver is the presenter, so `view = recorder` resolves to the property and needs no qualifier. I still need to search the rest of the project for other callers: any remaining Kotlin `setView(...)` call on a presenter would stop compiling, because Kotlin code cannot call the property's generated setter by that name. Any Java caller using `bindView` would break outright, so both need a look. Where lifecycle-owning views bind themselves, probably through the LifecycleObserver side of BasePresenter, nothing should change, but I'll confirm that path never went through `setView`.

Edge cases are few because the semantics are identical. Passing null was allowed by the function's `V?` parameter and is equally allowed by the nullable property, so unbinding still works and `hasView()` still reports it. Nothing else happened inside the function, so assigning the property directly has no side effect I'd be skipping.

For tests, the existing PresentersTest suite is the right check: it builds each presenter, binds the recorder, and asserts on what the view receives. That covers sending a code and logging in, loading countries, languages, papers, symbols and shop switches, the error callback when the backend is stopped, checking for upgrades, the firmware and account-cancel flows, the printer strategy, and saving templates. Updated to assign `view = recorder`, those assertions should pass unchanged, which pins down that binding through the property delivers callbacks exactly as before. The constructor-bound presenters, SymbolLayoutPresenter in particular, are covered through their `init` assignment too.